In the project picker for a customer report, ticking a project and then typing in the search box rebuilds the list, and the ticked project shows as unticked even though it is still picked. Picked projects should stay ticked whenever the list is refreshed or rebuilt.

Right now FloorSeclectAdapter only ever unchecks rows. Any row whose index is not itemID gets setChecked(false) on bind. A search or refresh rebuilds the list, so a project still held in WidgetMessage.mList comes back unticked. I want each of those rows to take its tick from the shared selection through updateCheck(vh, entity), and to leave itemID alone so the single-select rebind still behaves as before. That way the shared list stays the one source of truth instead of the view state. While in there, I am fixing the removal loops over mList. Removing at j without stepping back skips the next element, so duplicate entries for one projectId could survive; remove(j--) handles that.

The test opens the picker for a new customer and ticks 云谷府. It then types "云" into et_search and waits until 天鹅湖壹号 is gone and 云谷府 is still present. Finally it asserts that 云谷府's fs_ck CheckBox is checked after the rebuild.